The accessor on EmailAddressItem that returns its list of AttachmentInfo is called getContacts, which misleads anyone reading the adapters, selection logic and loaders. I want it to carry a name that says it returns attachments, so callers read correctly and are less likely to misuse it.

Every EmailAddressItem groups AttachmentInfo entries by sender, yet the list comes back through getContacts(). In this adapter, the row's dateView shows formatCount of that list's size, and countAttachments() sums the sizes across items. A method named countAttachments that adds up "contacts" reads like a bug even though it is not. The accessor is the cause, so I rename it on EmailAddressItem to getAttachments rather than adding a comment or a second alias. An alias would leave two names for one list.

This is a pure rename. Behaviour stays the same: the same list, sizes and ordering. Every call site has to move together. That covers AttachmentListManager's total count, SelectAllClickListener, AttachmentGridAdapter, GroupedAttachmentAdapter's selectAll and row building, ThreadListLoader, and probably subclasses such as SameDayEmailAddressItem. Local variables still named contacts in some callers can stay for now. Compilation is the main check. Beyond that, an existing count or select-all test should still pass unchanged.